In the event dropdown menu, the "past events" (رویداد های گذشته) item and the "all events" (همه رویداد ها) item trigger each other's toggle. Tapping one flips the other filter, so the checkboxes do not match what the list shows. Each item should toggle its own filter.

In EventDropDownMenu, the first DropdownMenuItem is labeled "رویداد های گذشته" and its Checkbox reads showPast.value. However, both its onClick and its onCheckedChange call toggleAll. The second item is labeled "همه رویداد ها" and shows showAll.value, yet it calls togglePast. Each checkbox therefore shows one state while changing the other. A tap seems to do nothing to the box under the finger while the other box flips. The callbacks were wired crosswise.

The fix is to swap the callbacks. The past item calls togglePast in both onClick and onCheckedChange, and the all item calls toggleAll in both. The labels and the checked state bindings are already right, so they stay as they are. I'm not renaming the state or reordering the items, because only the handlers are wrong. A UI test should tap each item, and separately each checkbox, then assert that only the matching flag (showPast or showAll) changes and the other is left alone.